The shared login helper in the app tests sometimes picks the wrong screen after the SMS code step. Whenever a for-result start is recorded, that wins, and it can be the splash screen's launch of the login screen. The helper should return only the main screen or the news reader that login itself opens. That way tests built on it, such as the incoming SBP pull flow, land on the right screen reliably.

After the code dialog's proceed click, the helper waits for the "screen after login" intent. Right now it checks peekNextStartedActivityForResult on the shadow of info. If that is non-null it takes getNextStartedActivityForResult().intent, and otherwise it takes getNextStartedActivity. Robolectric records every start in its for-result list as well, including the splash's start of the login screen, so the first non-null result can be that earlier start rather than what login launched. The branch on NagReaderActivity versus MainActivity then runs against the wrong component.

Instead of preferring one queue, I'll drain getNextStartedActivity in a loop. I'll skip anything whose component class name is neither MainActivity nor NagReaderActivity, and treat a null component as an empty name so it is also skipped. If nothing matches, I return null so waitFor keeps polling. Intents that don't match are consumed and dropped. That is probably fine, since later steps such as AppDriver.next(SbpActivity.class) presumably read what comes after login, but it is worth checking. The SBP pull test should pin this down by reaching SbpActivity after login and checking the balance drops by 2500.